When the v6 shared status of many folders changes at once, for example after a full mapping pass that reports each folder id with its new shared flag, the local v5 folders table is not updated to match. Only the single-folder shared-status action writes that column today. The v5 "shared" flag should follow v6 for every reported folder. Database failures should surface the same way they do on the single-folder path.

Right now the folders mapper only maps and reconciles. It has no bulk way to push shared flags into the v5 folder rows. UpdateSharedStatusAction does it for one folder: it writes the v6 record first, loads the v5 Folder by id, and wraps any SQLException in DataException. It calls mapToFolder on the mapper, but the routine that actually reconciles a v5 folder with a v6 item, updateV5Folder, is private. So I am making updateV5Folder public and pointing the action at it.

For the bulk case I am adding a static, JvmStatic companion function, so Java callers can use it without building a mapper that needs an AuthV6Store and a repository. It takes the list of folder id and shared-flag pairs that the mapping pass returns. It gets the folder DAO from DatabaseHelper.getHelper() and, for each pair, runs an update builder that sets only the "shared" column where id equals the folder id. It wraps any SQLException in DataException, as the single-folder action does. Updating only that one column, rather than loading and rewriting whole Folder beans, keeps it cheap and avoids touching modified dates. Its name is unclear for what it does, and I should check that callers read it correctly.

There are edge cases. An empty list does nothing. An id with no v5 row updates nothing, without any error. Each folder is updated on its own, not inside a transaction, so a failure partway through throws and leaves the earlier folders already written. Tests should check that only the listed rows change, that each row gets its own flag, that other columns and other folders stay the same, and that an SQLException comes out as DataException. The repository parameter rename to itemId in the action still needs a check at its other call sites.